On Forge, the invisible collision helpers that this mod's large blocks depend on are not restored when a chunk is loaded from disk. After a world is reloaded or a player returns to an area, those blocks can be missing parts of their collision. Fabric and NeoForge should get the same restore-on-load behaviour, so the Forge build needs it too, limited to server-side chunks. The Forge loot modifier registration also still builds its id with the old `ResourceLocation` constructor, and it should use the factory form that the rest of the code now uses.

Right now the Forge entry point puts only two listeners in place. It adds `register` on the mod bus and `onBlockBreak` on `MinecraftForge.EVENT_BUS`. Nothing reacts when a chunk is loaded. The shared `CollisionHelpers.scheduleChunk` takes a server level and a chunk and schedules the owners of collision helpers in that chunk. That is probably what puts the helpers back after a reload, and Forge never calls it. The Fabric entry point passes it straight to `ServerChunkEvents.CHUNK_LOAD`, and NeoForge wraps it in a `ChunkEvent.Load` listener.

On Forge I'll add a `ChunkEvent.Load` listener on the game bus and model it on the NeoForge version. A method reference like Fabric's won't work here. `ChunkEvent.Load` fires on both logical sides, `getLevel()` returns a general level accessor, and `getChunk()` can return a chunk that isn't a `LevelChunk`. So I guard with `instanceof ServerLevel` and `instanceof LevelChunk` and skip every other case. That covers client-side loads and any chunk that isn't a full `LevelChunk`. It keeps scheduling off the client and matches the argument types `scheduleChunk` expects. A short lambda written inline is enough, the same as on NeoForge, so I don't add a separate named method. This needs imports for `ServerLevel`, `LevelChunk`, `ChunkEvent` and `CollisionHelpers`.

In the same file, the id for `BlockDropControlLootModifier` switches to `ResourceLocation.fromNamespaceAndPath`. That keeps it in line with the new sound registry and the tests, which use `fromNamespaceAndPath` and `ResourceLocation.parse`. The namespace and path strings stay the same. A test should pin down that, on the Forge server side, loading a chunk that holds one of these multi-part blocks brings its helpers back. It should also check that a client-side chunk load schedules nothing. The loot modifier should still register under `doomsday_decoration:block_drop_control`.